The drag-word TV round no longer compiles against the current Entity API. The method names it uses for setting touch bounds, marking an entity with an attribute, checking for that attribute and reading its state have been renamed in the engine, and the sibling drag panes and TV actions are being moved over at the same time. This class needs the same update so the whole game module builds again. Its remote-control focus and frame behaviour must stay exactly as it is.

Right now the TV action gives every groove and selectable word a 10×10 rectangle centred on its position (x − 5, y − 5) through setTouchBounds. Inside the focus handler it uses hasAttribute and setAttribute with WORD_FRAME_KEY, so the shared word frame moves to an entity and becomes visible only the first time that entity is focused. It then waits, through runWhenCondition, until entity.getState() equals 1. The Entity API now calls these setBoundsShape, contains, put and getStatus. DragCartMultiTv and the panes make the same moves, for example setStatus(2) for open grooves, so I'm doing a straight one-for-one rename and keeping the logic as it is.

The parts that have to stay identical are the rectangle arithmetic, the once-per-entity marker that stores the key as its own value, and the comparison with 1. The panes now write the open-groove status with setStatus, so reading it back with getStatus should line up. Someone should probably still confirm that getStatus returns what getState used to for entities built elsewhere. A test should check three things. The bounds rectangle is centred and 10 units wide. A second focus on the same entity does not move the frame. The runnable fires only once the status reaches 1.